Some names in the calendar code do not say what they mean. In the adapter, a private Long constant named CONSTANT sets the offset for item ids. In the main activity, getCurrentMonthIndex takes a parameter called nextMonth and copies it into a local variable. Readers have to trace the code to understand either one. Rename them so the intent is clear, and keep behaviour exactly the same.

In CalendarAdapter, getItemId returns CONSTANT + position, and CONSTANT is 1. The doc comment already says the id follows the position, so position 0 gives id 1. The name CONSTANT says nothing about that. I'll name it for what it is, the id of the first item, so the comment and the code agree. I'm keeping it as a named value plus position rather than writing position + 1 inline, because the name records the intent. Nothing else in the class changes.

The related cleanup is in CalendarMainActivity.getCurrentMonthIndex. Its comment says it takes a 1-based month, but the parameter is named nextMonth and is copied into a mutable currentMonth for no reason. I'll rename the parameter to month and compare against it directly. Callers that pass the argument by position are unaffected. Any call that uses the named argument nextMonth would break, so that still needs a check. Neither rename should change behaviour. A test could pin that getItemId(0) returns 1 and that the month lookup still returns 0 when no entry matches.